The survey test helpers can sign in, sync and open the survey screen, but nothing can get a test through the songs page. Under Robolectric the audio pod view is never drawn or touched, so it never reports the slider position. No burn button is ever picked, and the playlist never finishes. An end-to-end survey test therefore stops before the completion screen and before the answers upload. Tests need a way to play through the playlist as a listener would: move the slider or leave it, choose a burn rating for each track, and let each track end.

AppHost.openSurvey already stands in for the device's media layer. It installs a ShadowMediaPlayer.MediaInfoProvider that gives every file a 2000 ms duration, then walks from ChannelsManagerActivity to SurveyManagerActivity. Nothing beyond that touches the songs fragment. The BrandedAudioPodView there probably only reports the position from its drawing pass, and Robolectric never draws a view by itself. A test that reaches the Songs fragment can click buttons, but the pod never records any slider movement.

I'll add a helper that takes the Songs fragment, the id of the burn button to press, and one boolean per track saying whether the listener moves the slider. For each track it runs seven half-second steps, three and a half seconds in all. On each step it optionally dispatches an ACTION_DOWN at the horizontal centre, at heights from 3/12 down to 9/12 of the pod. It then draws the pod into an offscreen Canvas backed by a Bitmap the pod's size, and advances the main looper. Drawing into my own canvas is more direct than trying to force a real frame. After those steps it clicks the burn button and idles two seconds so the track can finish. Taking the button as a parameter lets each test pick a rating, and the varargs let it choose the track count and which tracks get slider movement.

The 2000 ms duration cannot stay. A track would end long before three and a half seconds of slider play, and probably before the burn buttons appear. At 5000 ms, the three and a half seconds plus two still run past the end of the track, so each one really finishes. The javadoc should say 5 s so readers know the timing the helper depends on. The longer duration also changes how long the audio question holds back its Next button, so tests that wait on that need to idle past five seconds. One edge case: Bitmap.createBitmap fails on a zero width or height. The pod must already be laid out when the helper runs, and I still need to check that setup() does this. The touch points stay inside the view's bounds.

The new SurveyTest should use this to play three tracks with the slider moved only on the last. It should pick btnLittleTired and then land on SurveyComplete with the thank-you text and no dialog showing. It should then run a sync and check that the uploaded answers include the songs responses.